The runnable that opens the vehicle screen after the main screen is set up does all its work in a native library loaded at class init. If that library is missing, the class fails and the vehicle screen never appears. It should be plain Java with the same behaviour.

Right now MainActivityRunner loads the "galvotec" library in a static block and calls Loader.l with a constant. Its constructor passes the activity through two native calls with unclear names, and run() is itself native. A missing or broken library throws UnsatisfiedLinkError during class init, and after that the class cannot be used. What run() actually does is probably just show the vehicle screen, so I will store the activity in the existing public mainActivity field and have run() call mainActivity.showVehicleFragment().

I could keep the native path and catch the link error, but then nothing would be shown and the runnable would still depend on the library. The sibling classes, such as the poller, refresher and observers, get the same treatment, so the galvotec import and static loading should go from all of them. A test should construct the runnable with a mocked MainActivity, call run(), and check that showVehicleFragment is called once with no native library present.